When a book's progress is above 100, its progress label is never set. In a recycled list row it keeps the previous book's text, which shows wrong status. Any progress of 100 or more should read "已学完" so every row always shows a correct label.

In CommonBookViewBinder, the progress label is filled by a three-way branch on book.progress. Zero or below sets "未学习". Values strictly between 0 and 100 set "已学习 " plus the integer-truncated percent. Only an exact match with 100 sets "已学完". Anything above 100 matches no branch, so setText is never called. Because holder is reused, the view then keeps whatever an earlier-bound book left there. The comment even documents this as intended, but it's a stale-row bug. Progress is probably a floating type, given the cast to int and the 45.7 example, so values a hair over 100 from rounding are plausible.

The fix is to make the last branch an unconditional else so 100 and above show "已学完". Every path then sets text. I'd rather do that than add another else-if for values over 100. I also need to update the comment to match. A test should bind a book with progress 100.5 after one with 45, and expect "已学完" rather than the leftover percent. It should also check that exactly 100 and 0 keep their labels.